The chat room service no longer builds. Its request calls use callback classes that do not match what the project's room callback package provides. Several calls also use named arguments (isMain, virtual, params, requestListener) that do not match the parameter names of RequestClient.request. Two query functions promise a non-null result, but the data they return can be absent. I want every endpoint in the service to compile against the real callback classes and the real request signature, keeping the same paths, parameters and POST/JSON-body flags. The room-password and heaven-made-match queries should honestly allow a missing result.

ChatRoomService builds a RequestParams2 for each endpoint and passes it to RequestClient.getInstance().request with two boolean flags and a callback object. Most calls pass their arguments by position. A few name them. luckZodiac, for example, spells out isMain, virtual, params and requestListener, and its comment claims that this is the order of request's parameters. Those names are not the ones request declares. The callback types the service instantiates also do not line up with the classes in app.room.callback, including OnMicListCallback, RelationGiftPanelCallback, KillActivityCallback and the undercover and number-bomb callbacks. As a result the file fails to compile as a whole, not at one spot.

The root cause is a naming mismatch, not a logic bug, so I want the smallest fix that keeps every request identical on the wire. I add a wildcard import of app.room.callback. Then I point each endpoint at the callback class from that package that wraps the same listener type and handles the same response. For example, on-mic list queries go to RoomOnMicCallback, the PK open check goes to BooleanResultCallback, and the number-bomb open and close calls go to SuccessCallback3 and SuccessCallback2. Where a constructor takes extra state, as the room operation callback does with operationType, I keep passing it. I could instead write local classes under the old names. That would fork response handling away from the shared package that other room screens probably rely on, so I don't.

For the named-argument calls I rename rather than switch to positional form. The names are real documentation, and getting them right is the point. The first flag is isPost and the second is isJsonBody, followed by requestParams and callback. I also rewrite the luckZodiac comment so it describes that order correctly. The mixed positional-then-named calls, such as selectRoomParty and the StringResultCallback ones, only need the trailing names changed, because the positional prefix already fits.

Two signatures widen. RoomPasswordCallback and the heaven-made-match query's callback probably deliver a nullable entity, so queryRoomPasswordOpenInfo and queryHeavenMadeMatch take (RoomPasswordEntity?) -> Unit and (PerfectMatchEntity?) -> Unit. This is an edge case callers must face: an empty or missing result now reaches the lambda as null instead of being hidden by the type. Every caller of these two functions still needs a look, to make sure it handles null rather than dereferencing it.

Other parts of the project change alongside. RoomMicFragment calls agreeRoomUserOnMic and uses the adapter's magic-gift methods. RoomMicListFragment calls broadcastUserUnderMic and moves to RoomApi.applyRoomFree, with a stateChanged(Boolean) listener in place of onSeatChanged. The service method names those callers use still need checking against this file. I also leave the endpoint paths, param keys and flag values as they are, so server behaviour does not shift. Some endpoints now share a class, such as SuccessToastCallback for both startUndercoverGame and undercoverVote. That is fine as long as that class matches both response shapes, and I still need to confirm it does.

The first check is that the module compiles. Beyond that, a test should pin down a few things. queryRoomPasswordOpenInfo and queryHeavenMadeMatch should invoke their lambdas with null when the payload is absent. The luckZodiac request should go out as a non-POST, non-JSON-body call, matching isPost = false and isJsonBody = false. A representative positional call, such as the on-mic list query, should still send POST without a JSON body.